The data-binding classes in the app cannot have their view model set by variable id. Generic code, such as adapters or base fragments that bind through the viewModel id, silently gets nothing bound. Each binding should accept its view model this way and report whether it did.

Today FragmentSurveyInputBinding, like many sibling bindings, exposes only a typed setViewModel(SurveyInputFragment). It does not override the generic setVariable(int, Object) from ViewDataBinding. Any caller that holds a plain ViewDataBinding and binds through BR.viewModel cannot reach the view model, so the layout's expressions, such as the input type chosen from viewModel.question.type, never get their source.

I will add a setVariable override. It switches on com.jalrolix.mbccs.por.BR.viewModel, casts the object to SurveyInputFragment, delegates to setViewModel and returns true. Any other id returns false. Delegating keeps a single path for updating the dirty flags and requesting a rebind. I do the same in every binding class, each with its own view-model type. A wrongly typed object throws ClassCastException, which is probably the right failure for a mismatched variable. I also wrap an overlong comment. A test should check that setVariable(BR.viewModel, fragment) returns true and that getViewModel returns that fragment. It should also check that an unknown id returns false and leaves the view model unchanged.